Reading a spreadsheet from a File through ExcelUtils leaves a file descriptor open, so repeated imports slowly exhaust handles. Writing has the opposite problem: when creating the workbook, writing a cell, or saving and closing fails (for example a full disk), the error is only logged and the caller believes the export succeeded. Reads should release their files, and write or save failures should surface as SystemException.

Today getRInstance(File) and getPOIRInstance(File) open a FileInputStream, pass it to the stream overloads and never close it. Both readers probably load the whole workbook while that call runs, so closing the stream right after they return should be harmless. I'll wrap each one in try-with-resources. In getRInstance the catch has to widen from FileNotFoundException to IOException, because the implicit close can throw. On the write side, the catch blocks in getWInstance, write and close call logger.error and then carry on. A bad output stream therefore yields a half-written or empty file with no sign anything went wrong. I'll keep the logging and add a rethrow as SystemException with the message appended, which matches the existing read path. Returning a boolean would be the other option, but it breaks the void signatures and is easy to ignore.

The test should pin both behaviours. For reads, I'll write a small workbook to a temp file and count the entries in /proc/self/fd before and after getRInstance and getPOIRInstance, expecting no growth. Then I'll confirm the already-loaded reader still returns the cell value after its stream is closed. For writes, I'll use an OutputStream whose write throws IOException and assert that close raises SystemException. Because the fd check depends on /proc, it is probably Linux-only.